In the map feed adapter, stray blank lines break up code in two places: one right after the analytics event call in the marker click handler, and one in the middle of the onScroll parameter list. Remove them so the code reads cleanly, with no change in behaviour.

Inside onMarkerClick, the MobclickAgent.onEvent call is followed by two blank lines before the selectedMarker check, and one of them is redundant. In the horizontal list's scroll listener, the onScroll signature has an empty line between the firstVisibleItem parameter and the visibleItemCount line, which makes the parameter list look broken. Both are whitespace-only problems that make the file harder to scan and create noise in later reviews. I only delete the empty lines; I leave the remaining whitespace-only line after the analytics call and the existing indentation as they are, because reformatting the whole file would bury real edits.

The compiled code stays the same, so nothing else in the class needs to change and no test can observe this. A build that compiles cleanly is enough to confirm that nothing else was touched. The marker comparison logic stays as it is, including the odd check of mainActivity against the marker; that is outside the scope of this cleanup.